The hand-written view binding classes use a homegrown view lookup helper rather than the standard AndroidX ViewBindings lookup. Their public field names also differ from the names the rest of the app now expects. For example, the tab item's text view should be exposed as `title`. Align them so callers compile against consistent names.

TabItemBinding currently wraps an item_tab_item layout rooted at a TALinearLayout. It looks up its single WUTextView with the lookup helper from the viewutil package, using the R.id.tabText id, and exposes it as the public field `tabText`. The binding classes share one pattern: labelled missingId blocks that break out when a lookup returns null. So switching this file to ViewBindings.findChildViewById keeps that null handling intact. Sibling bindings are making the same switch and renaming fields like `container` to `content`. I'm renaming the field to `title` but leaving the R.id.tabText lookup, the constructor parameter and the local names untouched, so the layout XML doesn't change.

Every caller that reads `tabText` on this binding has to move to `title`. I still need to search the project for those uses. A test should inflate item_tab_item and check that `title` is the tabText view. It should also check that a layout without that id still hits the missing-id path.